When no theme manager is available, the rate-your-experience dialog still appears, but none of its buttons respond, so users cannot submit or dismiss it. The dialog should work the same with or without theming, and only the styling should depend on the theme manager.

In onViewCreated of RateYourExperienceDialog, everything inside the try block sits inside the check for BaseApplication.themeManager being non-null. That covers the H2 text style, the primary font color and primary color on lblRateYourExperience, applyThemeForButtons, and also initPresenter. The existing comment says the presenter and every click listener come from that path, so a null theme manager leaves the dialog visible but inert. Wiring the presenter has nothing to do with theming, so gating it that way is the bug.

I'm moving initPresenter out of the conditional so it runs after the theming block in both cases, still inside the same try/catch that logs through Utilities.log. I'm keeping the theming calls guarded, since they dereference themeManager, and I'm rewriting the comment to match. One side effect is that an exception thrown by the theming calls would still skip initPresenter, because both sit in the same try. I should check whether initPresenter relies on anything that applyThemeForButtons sets up; it probably does not. A test should create the dialog with themeManager null and confirm that the button clicks reach the presenter.